When a user successfully joins a room as a member and a seat position above zero was requested, only a member update runs. The user does not actually take the seat they asked for. Joining should also put them on that seat. The toast and title behaviour should stay the same. Some callers also have no completion callback to pass, so that case needs to work too.

Today JoinRoomCallback.onSuccess shows the success toast when the result is 1. When position is greater than zero it calls presenter.mPresenter.onMemberJoined(position, callback), and then it uncollapses the title view. The member bookkeeping happens, but the seat request never follows, so the user joins and stays off the mic. RoomMemberResultCallback has the same flaw for results 1 and 3. I'll have both call requestMicAction(position, callback) instead, so joining flows straight into taking the requested seat. Positions of zero or less still skip the seat step, and the toast and title behaviour is unchanged.

Some entry points have no follow-up to run, so I'm making callback a nullable SimpleCallback here. I'll do the same in RoomMemberResultCallback, ChatRoomMemberAction and ChatRoomJoinAction, which pass it along. requestMicAction probably needs to accept a null callback, which I still need to check. Tests should pin these cases: result 1 with position 1 requests that mic; position 0 requests nothing but still toasts; result 2 takes its existing branch; and a null callback doesn't crash.